Two fields in GameActivity have names that hide what they do, which makes the game logic hard to follow. The progress bar in the right corner that shows the current weapon's rounds is called progressGroup, a generic name. The flag that makes the low-health warning fire only once per level is called attackPending, although it has nothing to do with a pending attack. I want both renamed so that their purpose is plain at every use, in the activity, its timer and update handlers, and the tests. Behaviour must not change at all.

GameActivity holds a ProgressSpriteGroup named progressGroup. It is built in the HUD setup at the right edge of the screen. The reload path, the weapon-switch code in the touch handling and the level reset all call setCount on it. GameUpdateHandler calls setVisibleCount(ammo) whenever ammo is at or below getChildCount(). The comment on the field already says it shows the rounds of the current weapon, but the name does not. Calling it ammoBar matches that comment and the test names that already talk about "the ammo bar", such as theAmmoBarGrowingFromFiftyIconsGoesOnFillingItsLastRow.

The boolean attackPending is worse because it misleads. Apart from the level reset, its only use is in GameUpdateHandler. When health is enabled, the flag is false and player.health is at or below maxHealth / 4, the handler calls startBonus(), sets the flag to true and returns. The level reset clears it back to false. The handler's comment says this is a low-health warning that fires once per level. So the flag records that the warning has already fired. Nothing is pending, and nothing about an attack. lowHealthTriggered says that exactly. I keep the same polarity: false means the warning has not fired yet. Flipping the meaning would force me to rewrite the condition and the reset for no gain.

I keep both fields' visibility as they are. The timer callback and update handler reach into the activity directly, and the tests read the field too. I could add accessor methods or move the low-health check into its own method. That would be a larger refactor than the naming problem calls for, and it would alter how other classes reach the activity's state. A plain rename keeps this change easy to review as behaviour-neutral.

Every reference has to move together, or the build breaks. In GameActivity that means the declaration, the HUD construction, the setCount calls in reset, weapon switching and player creation, and the flag reset. In AmmoReloadCallback it means the three setCount calls. In GameUpdateHandler it means the setVisibleCount guard and the low-health check. In the tests it means GameRulesTest's ammo-bar layout test and GameActivityTest's child-count assertions plus the visibleRounds helper. I should also search the project for anything else reading these names, such as other test helpers or reflection by string, because the compiler catches only direct references.

There are no new edge cases, because the logic is untouched. The weapon-switch branch still splits on whether the tag reaches magazineSize. The reload callback still handles spareMagazines == 1 separately and falls back to stage 0 when no refills are left. The low-health guard still uses maxHealth / 4 with integer division.

No new test is needed. The existing tests, once updated to the new field name, should pass unchanged, and that is the proof that the rename is purely mechanical. The ammo bar's child counts (6 at start, 30 after switching to weapon 1) and the row layout when growing from 50 to 60 icons stay pinned as before. If one small addition is worth making, it would be a test that drives health below a quarter and checks that startBonus fires only once per level and fires again after a reset. That pins down the meaning the new flag name now promises.